The parking screen tests are hard to read because of repeated scaffolding. Each test fetches the activity's decor view just to read a TextView's text. Each launched screen takes two steps: pull the next started intent, then compare its component class name by hand. In the lot detail test this boilerplate hides what is actually checked: the lot's fields, the map position and marker, and which screen each button opens with which extras. I want these tests to read as plain statements about the screen, with no change to what they cover in the detail page's behaviour.

Right now the lot detail test takes `detail.getWindow().getDecorView()` as a `root` View and passes it to `text(root, id)` for every field: lot name, header title, address, pricing, count and hours. After each click it calls `nextStarted()`, then checks `getComponent().getClassName()` against the expected activity before it reads extras. The same patterns appear in the plan and parking list tests next to it. So the fix belongs in the shared base these tests extend, and each test file then gets slimmer. That keeps this file aligned with its siblings and avoids a private helper of its own.

The shared test base probably needs a `text` overload that takes an Activity and resolves the view itself. It also needs a `started(Class)` helper that takes the next started intent, asserts that its target is the given class, and returns the intent. The name `started` is new, so I have to confirm the base gains it with that behaviour. Here the test still needs a `text` that accepts an Activity, because the plan test calls it the same way. The plan and list tests also lose their local Bluetooth and collects helpers, which suggests those moved into the base as well. With the `root` local gone, the `View` import is unused here and can go.

One coverage detail needs a careful look. The old code checked both `park_id` and `park_name` on the ParkingListActivity intent, but only `park_id` on the ParkingInfoErrorActivity intent. The trimmed form keeps one extra per intent: the name for the space list and the id for the error report. The space list's `park_id` check therefore drops out of this test. I accept that only because the list test launches with those extras itself. If that check matters, I can keep both checks by holding the intent from `started` in a local.

The ordering matters too. Each `started` call must take exactly the intent from the click just before it. Otherwise a stray intent from the map or location service could shift the queue. The navigation assertions on `beginLan`, `beginLong` and `endLan` keep their tolerance of 1e-6. The map camera target and first marker must still equal the lot's LatLng. What the test must pin down is unchanged: the awaited lot name, the displayed fields, and that each of the three buttons opens its own activity with the right data.